The contacts adapter doesn't read like normal Android code. Its avatar setup calls methods on the image hierarchy with unclear one-letter names (c(), a(...)) through a type called e_2. Badge icons come from a DrawableRes holder rather than the app's generated resources. That makes the rounding and placeholder logic hard to follow and ties the adapter to names nobody recognises. The adapter should use the standard Fresco drawee API and R.drawable references, with the same avatars, circle rounding and Google/LinkedIn badges as today.

The view code does several things today. When EngageUtils.getPhotoShape returns 2, it calls getHierarchy().c() and gets back an e_2 object. If that object isn't null, it calls a(true) on it and passes it back through getHierarchy().a(...). It then calls getHierarchy().c(...) with EngageCache.getDefaultAvatar as a placeholder. The same name c is used both as a no-argument getter and as a one-argument setter, which is part of what makes this confusing. Reading it against SimpleDraweeView's hierarchy, the sequence clearly means: get the rounding params, turn on round-as-circle, set them back, then set the placeholder image. So I'll write exactly that with getRoundingParams, setRoundAsCircle, setRoundingParams and setPlaceholderImage, and import RoundingParams.

I'm keeping the null check. getRoundingParams can return null when the view was inflated without rounding, and then nothing should change. That's how it behaves today, and I don't want to start building new params that would change how square-configured views look. The badge logic keyed on namePrefix ("Google", "Addressbook", "linkedin") stays as it is. Only the resource references change, from DrawableRes.google_contact_icon and linkedin_contact_icon to their R.drawable equivalents. I'm assuming the names match one to one, but I should confirm those drawables exist under those names in R. The ViewIds import stays.

The same pattern shows up in sibling adapters: ContactListAdapter, ContactsExpandableAdapter and FeedCommentsAdapter. Each one has e_2, the c()/a() calls and DrawableRes icons, so they should be converted in the same pass. Once nothing references DrawableRes, it can probably be dropped. A test should cover three things. First, with shape 2 and non-null rounding params, round-as-circle ends up true on the hierarchy, and with null params nothing is set. Second, the placeholder is the default avatar. Third, each namePrefix gives the right badge visibility and drawable.